The bookshelf's linear menu dialog does not line up with the names the rest of the codebase is moving to. Its method for loading the menu data, its click-listener setter, and its dp-to-pixel call for the cover image all use names that no longer fit the shared helpers and callers. These names need to match so the menu keeps compiling and behaving the same way alongside the related renames in other classes.

Today LinearMenuForBookshelf exposes setData(JSONObject) to fill the menu and setOnClickListener(ClickListener) to register the menu callback. setDetailImg sizes the cover bitmap using QRUIUtil.dp2px at 52 by 75 dp. The setter named setOnClickListener is easy to confuse with the standard dialog or view listener, and setData is vague. The utility call follows an older dp2px name, while other code in this batch, such as the touch listener, already uses dpToPx. So I am renaming the two public methods to setMenuData and setOnMenuItemClickListener and switching the cover sizing to QRUIUtil.dpToPx. I also need the item-click comment to point at the new setter name.

Behaviour should not change. The null check and the read-all-six-keys-first handling in setMenuData stay as they are, and so do dismiss followed by doClick("item", position), and the 52 by 75 dp decode. Anything that calls setData or setOnClickListener on this dialog has to move to the new names. I still need to check that QRUIUtil actually offers dpToPx with the same signature. A test should confirm that setting menu data and clicking an item still reaches the registered listener with the right position.